Saving a picture from a post's picture preview does not reliably show that it is saved. After I tap save and allow storage access, the download button should switch to its saved look. If I swipe to another picture, the button should show that picture's own state, and when I swipe back it should show saved again. If I close the preview and open it again from the post, the saved picture should still show saved. Today the saved state is lost or never appears, so members cannot tell what they have already saved and may save pictures twice.

Today a media's MediaFileDownloadListener holds exactly one callback. bindListener overwrites it, and pending, progress, finish and onProgress report only to that one callback. In the preview, several parties want to hear about the same media: the download button on each page, the downloads page, and the toast a tap raises. Whichever binds last takes the listener, and everyone bound before it stops hearing anything. The comment in MediaDownloadManager already states that a null callback replaces the binding, so even a bind with nothing attached can silence the button that started the download. That explains why the icon does not settle on saved, or loses it after a swipe.

I want the listener to keep every callback bound to it. I keep them in a set backed by a WeakHashMap, so each one lives only as long as its owner does: a view keeps its own callback, and per the comment MediaDownloadUtil keeps a tap's callback for 50 seconds. A plain strong list would hold on to destroyed preview pages. Rebinding the current page's button on each swipe would still leave only one listener. The callback field stays and keeps the last bound callback alive. A null bind clears that field but no longer drops the others from the set. removeListener clears both. Engine threads call back while the UI thread binds, so bind, remove and the snapshot are synchronized, and each event iterates over a copied list rather than the live set. I also reword the MediaDownloadManager comment to say only that a null callback still becomes currentListener.

The reopened preview is a separate problem. Its button has to ask whether the media is already saved, which probably goes through MediaDownloadManager.dispatchStatus reading the task row. The engine's RemitDatabase drops a finished task's row, so after completion there is nothing left to read. In DownloadTaskStore I override updateCompleted. When a row exists, it sets soFar and total to the total, marks the status completed and writes it back. When no row exists, it falls back to the engine's own behaviour. The class comment should say that the row stays so the app can tell a saved media, and can drop the row of one whose file is gone. Whether dispatchStatus actually checks that the file still exists before trusting the row still needs a look.

One edge case is a finished download whose row disappeared earlier, which stays on the old path. Another is a page swiped away while its download runs. Its weakly held callback may be collected, and that is fine because the new view binds again.

The test drives the app as a member would. It adds an image post with two pictures to the stub server, opens ActivityPostDetail, and taps the first picture by touching its on-screen location. It builds GPreviewActivity from the started intent, taps the download button's first child, and answers the ActivityRequestPermission screen by granting what it asked for. It then waits for the icon's drawable to come from ic_player_fullscreen_downloaded. After that it swipes to page 1 and expects the icon not to show saved, swipes back and expects saved, then finishes the preview and expects saved in a freshly opened one. Polling runs up to 200 times, starting requested services and idling the main looper for 50 ms each round, because the download runs off the main thread.

For this test the stub server becomes a static ClassRule, so a single server serves the whole class. I reuse ActivityPostDetailTest.settleFor to wait for the post text before tapping.